The instrumented-style tests for the app's screens repeat the same groundwork in several places. The main-screen tests and the binding tests each keep their own copies of the seed users' WeChat ids and the backend's account path. They also each have their own way to tap a view, read the latest toast, query the replacement server directly and check which screen opened next. The sign-in test even spells out the unknown user's id inline. I want these shared steps defined once for every app test, so new tests read the same way and the copies cannot drift apart.

Right now the sign-in test leans on helpers from its own base for the main screen. That base defines ALICE, BOB and the API path, a tap-by-text helper, signIn, and a raw HTTP read of the server. The test also keeps a private text(MainActivity, int) that just forwards to the decor view. It builds carol's id inline and checks the started screen by digging nextStarted(main).intent.getComponent().getClassName() out. It reads toasts through ShadowToast directly. Meanwhile BindFlow carries its own ALICE/BOB, its own click and its own way of faking a signed-in user through SPDao. It also has its own server-reply plumbing with DeviceDataService and ResponseListener. Two parallel toolkits have grown for the same app.

I could make the binding base extend the main-screen base. But the main-screen base carries the h720dp qualifier for room for every row, and I don't want that forced onto the binding tests. So I'll move the seed ids (with carol added, as seed.json leaves her unknown) and the backend paths into AppTest. The shared steps go there too: a plain GET on the server, a DeviceDataService call that waits for its listener, clicking, toast reading, the started-activity check and the cell text. MainScreen shrinks to cell and row helpers, and BindFlow to Wi-Fi, modules and lists. BindFlow also gets a beforeCreate hook to install the fake Wi-Fi on each screen. In this test file the ShadowToast import and the private text helper go away. The click helper should return the activity so construction and the tap chain into one line.

The tests must still assert exactly what they did before. The server says "false" for carol before sign-in and eventually "true" after it. The bind guide is the next screen, and the list has its single row. A failed WeChat sign-in shows "微信授权登陆失败", saves nothing to share_data, leaves no openId and keeps the WeChat panel visible. The toast is null until it appears, so reading it stays inside waitUntil.